Stored user values, such as the logged-in user name, are read through an unclear helper, `g.a` from `o0.i.a`, instead of Hawk's own API. These reads should call Hawk directly, with the same keys and null defaults. That makes the code readable and keeps it consistent across screens.

Here `decorateUserName` reads "userName" with `g.a("userName", null)`. It compares that value to the input, ignoring case, and appends " (You)" when they match. The name `o0.i.a.g` is unclear, and the same call pattern appears in many view models, fragments and coroutines. Those include the role checks, the splash login key and the logout `deleteAll`. I'll swap each read for `Hawk.get` with the same key and default, and drop the old import. I'm calling the library directly rather than adding another wrapper, because Hawk's static API already does exactly this.

The behaviour must not change. With no stored name, `loggedUsername` is null, `equals` returns false and the name comes back as it was. Every file that still imports `o0.i.a.g` needs the same edit. The logout's `g.a.deleteAll()` becomes `Hawk.deleteAll()`. A test should cover three cases for `decorateUserName`: a case-insensitive match gets the suffix, a different name does not, and an empty store does not. Whether Hawk is initialised in the test setup still needs a look.